Several UI classes carry small code-quality problems that clutter the code and trigger IDE warnings. There are redundant casts on findViewById results, a view holder stored in a local only to be returned, and byte thresholds written as bare numbers beside existing size constants. In the main activity, two tab-index constants are misspelled and the first tab is selected with a literal. I want this tidied up, with displayed file sizes and tab behaviour unchanged.

In the voice list adapter, onCreateViewHolder builds a VoiceListItemHolder into a local and returns it, which I can collapse into a direct return. The holder's constructor casts findViewById to ImageView and TextView, and with the generic findViewById those casts are redundant. The same applies in ConversationFragment and NewMainActivity. The size formatter compares fileS against 1048576 and 1024 but divides by MB and KB, so the thresholds and divisors can drift apart. Comparing against MB and KB keeps them in one place. That only preserves behaviour if MB and KB really hold 1048576 and 1024, so I need to check their definitions.

I also want to drop the (double) casts. The comment promises 1536 bytes gives "1.5KB", so the division must stay fractional. That holds only if fs or the constants are already floating point, which I still need to confirm. If both are integral, removing the cast would truncate the result, and I would have to keep it. The limits stay strict, since the comparisons remain greater-than, so exactly 1024 bytes still prints "1024B". A test should pin down 1024 giving "1024B", 1536 giving "1.5KB", and a value just over a megabyte giving an "MB" string. In NewMainActivity I will fix ZER0 and THERE in both the declarations and the switch cases, use the constant for the initial tab, and drop the note that the names stay as they are.